The report export leaks its database cursor. The publisher cursor used for the export is never closed, whether the export succeeds or fails. Only the database helper is closed afterwards. The cursor should be released on every exit path, so that repeated exports do not leave open cursors and trigger resource warnings.

In ReportExportTask.run, the cursor from db.queryPublishers is declared inside the try block. The finally block only calls db.closeAll(). As a result the cursor is out of scope in the cleanup, and nothing closes it. The code scans every row first to decide whether the LDC columns are needed, then builds the export. An exception anywhere in that path also skips any close. The surrounding comment says errors are shown to the user and not rethrown, so the finally block is the one place every path passes through.

I'll declare the cursor as null before the try and assign it from queryPublishers. In the finally block I'll close it if it is non-null, before closeAll. The null guard covers failures in db.open() or earlier, before the query runs. Closing it ahead of the helper keeps the teardown order sensible. try-with-resources would be tidier. I'm matching the same null-then-finally form that the other export tasks (contacts, groups, reports, report table, service report) are getting, so the cleanup stays consistent across them. A test should check that the cursor is closed both after a normal export and after one that throws partway through.